Many test classes sign a user in by hand. Each opens a server session, then stores the session id and the user id in preferences. The same few lines are repeated with small differences from class to class. I want one shared way to put a test into a logged-in state, used everywhere, so the tests stay consistent and easier to maintain.

In CommodityDetailTest, start(uid) opens a session through server.store().openSession(uid) and writes it and the uid into prefs(). Later, the test that clicks the no-login row builds its own SharePreferenceUtil from the activity and does the same three steps for user "2" before it hands back the login result. Other classes copy this too, including CartTest's private logIn, DistributionTest's centre taking a session argument, and PayTest and SettingTest. The copies differ in which writes come first and in how they get the preferences, but they all mean the same thing.

I'll add a protected helper in AppTestBase that opens the session, stores the session id and user id, and returns the session, since SignTest and SettingTest need it. Both places in this file then call it. I'm assuming getInstance with the activity context and with the application give the same preferences, which still needs a quick check. The existing assertions, such as the participation text after the result arrives, should still pass unchanged.